When an ANY_USER taps a services menu item, the app logs out and then starts auth registration. If logout fails, nothing handles the error. RxJava then treats it as an unhandled error, which can crash the app. Logout failures in the services menu should be caught and logged instead.

In ServicesViewModel, an ANY_USER who taps any item is sent to accessManager.logout(). The code subscribes with only a success consumer that calls AuthUtils.startAuthRegistration. With no error consumer, a failed logout probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, and that usually kills the process. The fix is to pass an error consumer, Timber::e, so the failure is logged. Registration then simply does not start, which matches the comment that registration begins only after logout completes. I prefer this to retrying or starting registration anyway, because it keeps the current ordering.

The same bare subscribe on logout appears in UserProfileFragment, SettingsViewModel (both the clear-app path and register()), and PinCheckFlow. I'll add error handlers in all of them for consistency. A test should make logout() emit an error for ANY_USER and check that nothing crashes and that startAuthRegistration is not called.